Truck-park unit types are compared against bare integers (1, 2, 4, 8) in several places, including the truck check in CreateOrderInteractor. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared type constants so the meaning is explicit and consistent across the codebase.

In CreateOrderInteractor, when the first vehicle slot is filled, I decide whether the unit is a truck by checking unit.type == 1. That result sets viewModel.isTruckSelected, which later decides whether slot 2 becomes the trailer or the semitrailer. The literal works, but nothing says what 1 means except the comment above it. The same kind of literal check shows up in OrderSelectTsInteractor, EditTruckParkUnitPresenter, TruckParkDatabaseService and TruckParkInteractor, with values 1, 2, 4 and 8 for truck, tractor, semitrailer and trailer.

I'm using the TruckParkConst int definitions from the entities intDefs package instead of a local constant or an enum, because every call site can then share one source of truth and types stay plain Ints, so no model or serialization changes are needed. I need to confirm that TruckParkConst.TRUCK equals 1 so behaviour stays identical. A test should check that a type-1 unit still sets isTruckSelected to true and every other type sets it to false.